The COS upload helper has fallen behind the shared base library. It still imports the old logging utility and the old location of MachineUtils. It also pulls the temporary upload credentials out of the sign response through accessors whose names (an "ads platform", an "ext1" and an "ads id") say nothing about a secret id, secret key or session token. Other modules already use the new logging class and the new MachineUtils package, so this helper should do the same. It should read the credential fields under names that say what they are. Uploads must keep working and failures should still be logged.

Right now CosUploadHelper logs every step of upload2 through LogUtils.d with a "ToSdk" tag, and it imports MachineUtils from com.to.base.common. The null-context check, the file path, the transfer state, the progress, and both the failure and success callbacks all log this way. Nearby code has already moved on. StatementConfigCallback, ActionManager, UmengAgent and AdManager now log through AppLog in com.to.base.common. ActionManager and UmengAgent take MachineUtils from com.lib.common.utils. So this helper is probably one of the last places still tied to the old names, and it will stop compiling once those are gone.

The credential provider is the more important part. Once the sign result is parsed into CosSignInfo, and both the sign and its credential are non-null, the code builds SessionQCloudCredentials from three strings. Today it reads the secret id from getAdsPlatform(), the secret key from getExt1() and the token from getAdsId(). I can't tell from these names why they were chosen, and a reader can't check that they match the COS credential fields. I will read them through getTmpSecretId(), getTmpSecretKey() and getSessionToken() so that each local variable lines up with an accessor of the same meaning. I still need to look at the credential class in CosSignInfo to make sure those accessors exist, and to check that they read the same parsed fields the old ones did. If the ordering drifts, the provider quietly hands COS a wrong triple and every upload fails signing.

I'm keeping the logging change a straight rename: same level, same "ToSdk" tag, same TAG, same message arguments. The other files call AppLog.d and AppLog.i with the same variable-argument shape that LogUtils had, so the four-argument calls in onFail and onSuccess and the three-argument ones should carry over as they are. I'm not going to reword messages or change levels here, because that would mix a behaviour change into what is meant to be a mechanical migration. MachineUtils only changes its import. Whatever this file uses it for should behave the same, provided the moved class keeps its method signatures. That is worth checking.

The edge cases in this file stay as they are. A null context or callback still returns early after logging. In onFail, either exception may be null: the client error code falls back to -1 and the messages to "unknown error", and the callback still gets ERROR_CLIENT either way. I'm only renaming the log calls around that logic. In the credential path, startTime and expiredTime still come straight from CosSignInfo. The crete variable stays null when the sign or its credential is missing, so that branch is untouched too.

Other callers need the same treatment. The visible files also show ResultCallback moving to onSuccess3/onFailure3 and user info moving from getDid to getAppUserId. This helper's fetch of the sign info probably goes through a similar callback or result type, so I should check whether it is affected as well. Any other use of the old credential accessor names elsewhere in the project has to be updated at the same time.

For tests, the most useful one gives the credential provider a CosSignInfo with distinct secret id, secret key and token values. It then asserts that the resulting SessionQCloudCredentials carries each value in the right slot, along with the start and expiry times. A second check covers a sign with a null credential and confirms that nothing is built from it. Beyond that, a build of the module confirms that no reference to LogUtils or the old MachineUtils package is left.